Several Kotlin sources have click-router imports such as ViewClickRouter, ClickRouter and PlantEditDialogClickHandler placed right after the package line, above the android imports. That breaks the usual import grouping and makes the headers noisy. These imports should sit in their proper place among the other imports, with no change in behaviour.

In this user profile activity, the imports for ui.listeners.ViewClickRouter and com.calverex.view.plant.fragment.PlantEditDialogClickHandler come first in the import block, before android.Manifest. They look prepended rather than grouped. The same pattern shows up across many activities, dialogs and fragments in com.calverex.view.root, view.login, dialog and add. In some files android.view.View and android.os.Bundle are also out of order.

The fix is only to move lines. PlantEditDialogClickHandler goes with the other com.calverex.view.plant entries, after UserDataBean. ViewClickRouter goes at the end, after prefs.AppPrefs. The existing block is not strictly alphabetical (app.http and prefs come after org.json), so I place each import next to its closest neighbours instead of re-sorting the whole block, which keeps the change small. No import is added or dropped. I need to keep same-named routers from different packages, such as com.calverex.view.device.fragment.ViewClickRouter and ui.listeners.ViewClickRouter, exactly as they were in each file. Otherwise references would resolve to a different type. A clean compile is the check that matters.